After switching from the map view back to the provider list, the dashboard's filter button stays hidden. The service label can also name a different service from the one listed. The label should name the service being listed, and the button should come back so the user can switch service again.

In HomeFragment, the provider-list callback returns early when there is no activity or no response body. After that it either shows the message or fills the list. It never touches the dashboard's controls. The map toggle in DashBoardActivity sets `fab` and the card to GONE. Going back to the list restores the card but not the button. So once the user has opened the map, the filter button stays gone, and the label in `textView` may not match the service the list was loaded for.

The fix is to have the list's response restore both controls. Right after the null guards, and before the success check, I set `DashBoardActivity.textView` from `PreferenceUtil.getServiceName` and make `fab` visible. Because this runs ahead of the success check, the button also comes back when no provider answers, and the user can still switch service. I could have restored the button in the activity's list toggle instead. Tying it to the response keeps the label in step with what was actually fetched. The toggle's comment needs updating to match. A test should open the list for a service such as Lockout and check that `Text_service` reads that name and that `fab_button` is VISIBLE.